Each countdown registers its freeze listeners with the server, and they are never removed. Once a countdown is stopped, its listeners stay active, and they keep piling up with every new countdown. Stopping a countdown should fully retire its event handling.

RunTask is both a BukkitRunnable and a Listener. Its constructor copies the player list and registers the instance with the plugin manager, and the existing comment already admits those listeners are never removed. stopTask only calls cancel(), so the scheduled run ends but the handlers, such as the block break and place ones, stay registered. Every later countdown adds another listener on top. The old ones still hold their copied player lists and can keep acting on players who should no longer be frozen.

The fix is to call HandlerList.unregisterAll(this) in stopTask right after cancel(), and to update the constructor comment. That is better than moving registration out of the constructor, because callers would then have to manage it themselves. The gap I still need to check is whether the countdown can finish without going through stopTask, for example if run() cancels itself. That path would leak the same way. A test should stop a task, fire a block break and a block place, and confirm the old instance no longer reacts.